The "my publications" screen's fragment now organizes its three tabs (chapters, topics, replies) with a different tab/page component, and the old tab helper is gone. Its presenter still calls the old helper to read the current page number, reach each tab's list, and advance paging, so it no longer builds against the fragment. The presenter should work with the fragment's new tab component. Loading, paging, error display, item removal, reply-count decreases and empty states must behave exactly as before on all three tabs, so users see no change.

Right now MinePublishPresenter reaches into its fragment through getView().tabHelper. It calls getPage(index) to learn which page a tab is on, getRecyclerView(index) to get that tab's BasePageRecyclerView, and nextPage(index) to move the cursor forward after a successful load. Index 0 is the chapter-comment list, 1 is my topics and 2 is my replies. loadMyChapters, loadMyTopics and loadMyReplies all follow the same shape. They read the page, fire the request, and on error show a full error when page is 1 or a load-more failure otherwise. On success they build the list, mark the last item when there is no next page and the list is not empty, advance the page otherwise, and then either show the items or append them.

The fragment no longer holds tabHelper. It exposes tabPageView, and that object has a different vocabulary. getPageItemCount(index) returns the paging cursor, getPage(index) returns the BasePageRecyclerView for a tab, and incrementPageCount(index) advances the cursor. The name getPageItemCount is unclear, because it sounds like an item count. The presenter compares its result with 1 to tell a first load from a load-more, so it has to hand back the same page cursor that tabHelper.getPage did. I need to confirm that in the fragment's tab component before I rely on it. The same kind of rename runs through other presenters in this pass, such as ReplyDetailsPresenter and ReadDynamicDetailPresenter. I could add a thin adapter that mimics the old helper names, but that would leave two vocabularies in the codebase. Instead, I'll change each call site to the new names one for one.

The mapping is mechanical. getPage becomes getPageItemCount, getRecyclerView becomes getPage, and nextPage becomes incrementPageCount. The easy mistake is swapping the two methods that share the word "page". If getPage stays where the number was meant, the code still won't type-check, because it returns a view and not an int. That at least fails loudly. The real risk is the reverse mix-up anywhere the types happen to line up, so I'll read each site carefully. The tab indexes must not move either. removeTopic and the topic deletion callback use tab 1. decreaseCount uses tab 0. The reply deletion callback uses tab 2. isLastPosition takes the index from its caller.

Every error and success callback keeps its isViewAttached() guard before touching getView(). It matters even more now, because each callback dereferences tabPageView. loadMyTopics captures page before the request, and the other two capture it as final. That stays as it is, so a late response still compares against the page it asked for and not the current one.

I'll leave the paging decisions alone. Tabs 0 and 2 call showItems(list, !hasNext), and the topic tab calls showItems(list, !hasNext || list.size() == 0). I'll keep that difference. The condition for marking isLastItem versus advancing the cursor also stays the same. The removal paths keep their behaviour: after the adapter change, a list with no items left calls setEmptyState(true) on the same tab.

A test should pin down several things. On a successful page with hasNext true, the cursor for that tab advances by one. A failure on the first page calls showError on the matching tab's list. removeTopic and decreaseCount touch only tabs 1 and 0 respectively, and each flips to the empty state when its last item goes. isLastPosition reports true only for the final index of the requested tab. Once the presenter compiles against the fragment, I'll check the fragment's own use of the component as well, since it probably still triggers these load methods on tab switches and load-more.